The custom effect screen no longer builds against the reworked shared helpers: the input dialog callback, the sound effect constructor and the effect adapter now use different shapes. It should compile again and behave exactly as before when saving and naming a custom effect.

The other pieces this fragment talks to have moved to property access and non-null parameters. The `OnInputSubmitted.onClick` callback now takes a non-null `String`. The custom effect adapter exposes `selectedEffect` as a property instead of a `setSelectedEffect` call. The sound effect constructor probably wants an `ArrayList` rather than the plain `List` that `mapNotNull` returns. So I override `onClick` with a non-null `text`, copy the filtered components into an `ArrayList`, and assign `customEffectAdapter.selectedEffect` directly. I am not changing any logic. The `text ?: defaultName` fallback becomes redundant but harmless, and an empty name still falls back to `defaultName` through `ifEmpty`.

I keep the component filter as it is: only components whose section header is `active` go into the effect. The effect is still pushed into `editingEffect`, then to the adapter, then to the host through `onSoundEffectChanged`. A test should check three things. Submitting an empty name gives the default name. Switched-off sections add nothing even if their values changed. The adapter's selection follows the newly built effect.